In the planning transfer wizard, the datastore mapping step breaks on GTK when the user has the cursor in one of the table's text fields (for example a target name) and then presses a "..." button, which rebuilds the table. The rebuild should work no matter which cell editor has the focus, so the user can keep editing mappings and finish the wizard.

Right now redrawDatastoreMappingTable disposes datastoreMappingTable as a whole and creates a new five-column Table in grpWizardDatastoreMappingStep. The TableEditor controls for the old rows are children of that table, so they are released along with it. If one of them holds the focus when this happens, GTK hands the focus back to the parent table while that table is only partly released. That is where things go wrong. It only happens when an editor is focused, which is why pressing "..." alone does not trigger it.

My fix is to dispose each child from getChildren() before disposing the table. Each focused editor then gives up the focus while its parent is still whole. Moving the focus somewhere else first would be more fragile, because I cannot be sure which control is allowed to take it. I also need to import Control and rewrite the method comment to explain why the children go first.

The test should force the focus into a text field inside the table, such as "Mac1b", before each "..." press. Doing this on every iteration means a rebuilt table with a focused editor is handled on later rebuilds too. The wizard should still reach Finish. For this the test harness needs a small helper that calls forceFocus on the Text that shows a given string.